The KYC "apply now" activity no longer lines up with the shared pieces it depends on. The API callback contract, the success status constant and the confirmation dialog class it uses have been renamed or consolidated across the app. The screen needs to build against the current contract again while behaving exactly as before. The dropdown categories should still fill the billing proof and state spinners on a successful reply, errors should still show a dialog, and pressing back should still ask before leaving. This screen is part of debit card signup, so a build break here blocks that flow.

Right now the activity implements ApiCallback through handleResponse(String, int) and an empty onProgress(String, int, int). It compares the reply's statusCode with ApiRequestTask.SUCCESS_STATUS and builds a WalletConfirmation in onBackPressed. The sibling activities I'm touching in the same pass, DebitCardOTPActivity, AgentTopupActivity and TransferGridAgentActivity, now override onResponse in two- and three-argument forms. They compare against ApiRequestTask.enabledValue and build WalletAddToFavoriteConfirmation. This class has to match or it won't compile, because its @Override annotations point at methods the interface probably no longer declares.

The fix is mechanical. I rename handleResponse to onResponse and leave the body alone: the WalletError dialog setup, the statusCode check, and the code that appends billingProof and state entries after the placeholders. The onProgress stub becomes the three-argument onResponse overload, and its body stays empty, as it is today. Other implementers give that overload real error handling, so whether this screen should do something there deserves a separate look. Here I only want the code to compile without changing behaviour. The success check switches to ApiRequestTask.enabledValue. Before I rely on that, I need to confirm the constant holds the same string that SUCCESS_STATUS did. If it doesn't, every successful dropdown reply falls through to the error branch and the spinners keep only their placeholders. The back-press dialog becomes WalletAddToFavoriteConfirmation, which TransferGridAgentActivity already imports. I should check that it offers the same setTitle, setMessage and setOkListener calls and the same cancel behaviour, since the KYC back confirmation relies on them.

I considered keeping the old names as aliases or adapters so this file could stay untouched. That would leave two vocabularies for the same callback, and the rest of the codebase is clearly settling on one. Matching the siblings keeps things consistent.

The comments in onCreate and loadDropDownCategories name the method where the reply arrives, so they have to say onResponse, or they will point readers at a method that no longer exists. The existing note about entries being appended without clearing still holds, because that logic doesn't change. The import of WalletConfirmation goes away together with its only use in this file.

A test should pin down three things. First, feeding onResponse a JSON body whose statusCode equals the success constant adds the billing proof and state entries after the placeholders. Second, a non-matching statusCode does not add them. Third, onBackPressed shows a confirmation titled with the app name and showing the debit card KYC back-confirmation message. A plain build against the updated ApiCallback also confirms the overload signatures line up.